The last parameter of drawTextField is named `anchor`, but it is not an anchor. It is passed straight through as the font image selector to BitmapFont.drawString for the input-mode label and to BitmapFont.drawStringClipped for the field text. The wrong name misleads anyone calling or editing the method. Rename it so it says what it really selects, with no change in behaviour.

drawTextField takes an int called `anchor` and uses it in only two places. It goes to BitmapFont.drawString, which draws the "123"/"ABC"/"abc" mode indicator, and to BitmapFont.drawStringClipped, which draws the visible slice of the buffer. In both calls it sits in the argument position right after the coordinates, which these BitmapFont methods use to pick the font image. It is never used for alignment. The x position of the indicator is computed by hand from maxWidth and modeWidth. So the name probably comes from an assumption based on Graphics-style APIs, and it suggests callers could pass TOP|LEFT-style constants, which would choose the wrong font.

I'm only renaming the parameter to `fontImgId` and updating both uses. I'm not adding a real anchor, because nothing in the method needs one. Callers pass the value by position, so no call site has to change, and the behaviour stays the same. There is nothing new to test. The check is that the existing callers still compile and that text fields look the same as before.